Several listener and method parameters in the activities use vague names such as arg0, arg1, arg, context and previos_activity, and some locals are named aa, tables or databases. These names make the code harder to read. In one case a local hides a field of the same name. Rename them to meaningful, consistent names without changing any behavior.

In ActivityEditConnection, the save, save-and-connect and quick-connect buttons each attach an anonymous View.OnClickListener whose onClick parameter is named arg0. None of the bodies read that parameter; they call Save() and act on the ConnectionEntry it returns. The name is just opaque, so I rename it to view. That matches the View view parameter already used in onItemClick elsewhere in the project. A rename alone cannot change behavior, because the parameter is unused.

I am doing the same sweep across the sibling activities so the naming stays consistent. The context-menu listener's View arg1 becomes view, including its use in view.getId(). Every loadDynamicData override takes int param. The local self-references become activity. In ActivityDatabases this also removes the local databases that hides the static field, so the explanatory comment can go. The spinner adapter aa gets a descriptive name. No test is needed beyond confirming that everything compiles and the buttons still save and connect.